Several methods on the printer service interface have parameter names and javadoc that don't match their implementations. For example, `replacePrinter` declares `id, newId, shopId`, but the implementation takes an operating user. I'd like the interface names and docs to match what the methods actually take, so callers aren't misled.

Today IPrinterService names the third argument of replacePrinter `shopId`. PrinterServiceImpl, though, treats it as `operationUserId` and asserts it with "MULTI_000636". removeAllPrintBills and removePrintBills also say `shopId`, and getDocumentError says `msgId`, with javadoc to match. A reader of the interface would pass the wrong value. I'll rename the interface parameters to `userId`, `arrIds`, `printerId`, `replacePrinterId`, `operationUserId` and `documentId`, and update the @param tags. I'll keep the same terms in PrinterServiceImpl and PrinterServiceEmptyImpl, dropping the `str` prefixes and turning queryDocumentPage's `minIndex`/`maxIndex` into `start`/`size`, since the loop treats the second value as a count.

This is a names-only change. Types, order and behaviour stay the same, so callers and wire formats are unaffected. The empty-string branch of replacePrinter is untouched. Other service interfaces with the same drift, such as the payment, reserve-message and PC services, need the same treatment. No behavioural test is needed beyond confirming that everything still compiles.